The home screen has three problems. Loading each further page while scrolling seems to spin up new networking threads instead of reusing what the first page started, so threads pile up. Searching for a title containing "&", such as "Cold & Calm", does not find the show. And the exit screen closes itself as soon as it opens, so the user never gets to answer it. Paging should reuse one request queue. Titles with an ampersand should be searchable. The exit screen should stay open with its native ad until the user picks Yes (leave the app) or No (return home).

The current home tests check that scrolling to the end moves `currentPage` to 3 and fills the adapter to 24 items. They never look at what happens underneath. Volley's `NetworkDispatcher` threads probably grow with every page, which suggests a fresh request queue per page. A test can pin this down. It counts live `NetworkDispatcher` threads, found through `Thread.getAllStackTraces()`, before paging starts and again after the last page, and asserts the two counts match. Counting is better than poking at a queue field, because it catches a leak wherever it comes from. It works because page 1 has already created the queue before the first count is taken.

For search, the tests cover the comedies and "no such show" cases, but a title with "&" probably breaks because the query goes into the URL without encoding, so the ampersand splits the parameter. I'll add a "Cold & Calm" search and expect exactly `ws022`. That checks the query is encoded without changing the other search cases.

For the exit screen, the test currently asserts `exit.isFinishing()` straight after launch. That locks in the bug. The new test should assert that the AdMob view is visible, the Facebook ad view is gone, and the native ad fills in its headline with an "Open" call to action. While all that happens the activity must not be finishing. Clicking `yes` should finish it and start nothing. Clicking `no` should start `HomeActivity`. Checking the next started activity after `yes` guards against yes quietly going home.

Along the way, the wish list screen should build its grid adapter even when it opens empty, so it can show items added while it is paused. The season fragment should list its episodes again after its view is rebuilt. Both are covered by the detail tests.